The callback classes that take a view model still call their field and constructor parameter by old names. In the demo verification callback for courses, the CourseViewModel is stored as `repository`, and elsewhere a PaymentViewModel is stored as `manager`. Anyone reading these callbacks is misled into thinking they talk to a repository or a manager layer when they actually hold a view model. I want these fields and parameters named for what they are, with the same naming used in every callback. Behaviour must stay exactly the same: the same toasts, refreshes and error handling.

DemoVerifyCourseCallback stores a CourseViewModel in a public final field named `repository`. Every use goes through that name. It reads `application` for toasts and the online check, reaches `api` and `loginManager` to re-request all courses, and passes the view model into a new AllCoursesCallback. It also calls `handleError` with the listener and the response code when the response is not a 200 success, and gives `application` to ErrorHandler in onFailure. The object is a view model, so the name is the only problem. It is probably left over from before these callbacks were wired to view models.

I'm renaming the field and the constructor parameter to `viewModel` and updating every reference in onResponse and onFailure. I'm choosing that name over keeping `repository` or taking some new neutral name because the sibling callbacks I'm touching at the same time get the same field name. That covers DemoVerificationCallback, EmiCallback and CourseCategoriesCallback, and PaymentInitiationCallback, where `manager` on a PaymentViewModel becomes `viewModel`. Since the field is public final, any outside code that reads `callback.repository` would stop compiling. I still need to search the project for such reads and fix them. Constructor call sites pass arguments by position, so they are unaffected.

Nothing in the control flow changes. The message toast, the online check with its no-internet fallback, the CourseActivity branch, the invalid-code toast and the split between 200 and `handleError` all stay as they are. AllCoursesCallback still receives the same view model instance. A test should pin that down. It can mock the view model, then feed a 200 response with a message and check that `onDemoVerified` fires and `getAllCourses` is called with the user id. It should also feed a non-200 response and check that `handleError` gets the listener and the code. Beyond that, a clean compile across the project is the main check that no old field name is left.